Info pages such as the taxi page under 出发 reuse the home screen's layout, including the bottom bar (航班查询, 网上值机, 便捷登机, 爱心服务) and the top buttons (菜单, 登录, 搜索结果, 无线上网). On those pages the buttons are visible, but tapping them does not open their screens the way it does on the home screen. Every screen that shows these buttons should open the same destination, with the same extras and the same offline message, as the home screen does. Users should not find buttons that look live but break when tapped.

HomeActivity holds the click handlers for the shared bar: commonBottomOnClick, LoveService, internetCheckIn, toBjdjActivity, skipToLeftMenuActivity, skipToSearchResultsActivity, skipToUserActivity and skipToWifiActivity. They are public methods that take a View. That signature means the layout binds them by name through android:onClick. Android looks the method up on the hosting activity by reflection. When another activity inflates the same layout and lacks the method, the tap fails and probably crashes, because the lookup throws. That is exactly the info-page case.

The cause is where the handlers live, not what they do. HomeActivity already extends BaseActivity, and the other screens probably do as well. So I move all eight methods up into BaseActivity. Every subclass then answers the layout's onClick names, and HomeActivity keeps working through inheritance. I could instead copy the handlers into each page that includes the layout, or wire listeners in code with findViewById. Copying repeats the same intent-building in several places, and those copies will drift apart. Wiring in code means touching the XML and every activity. Moving the methods up keeps the layout untouched and keeps one copy.

The bodies move over almost unchanged, and a few spots need care. Intents built with HomeActivity.this have to use this, so the target screens resolve from whichever page was tapped. skipToUserActivity reads LoginUtil.getMemberId(context), so BaseActivity needs a context field that is set before any click. I expect one exists there, but I need to confirm it. The imports travel with the code: ConstantsUtil, GeneralUtil, LoginUtil, ToastUtils and Common_Flight_Searche_Activity go into BaseActivity. AppUtils, ToastUtils and Common_Flight_Searche_Activity become unused in HomeActivity and should be dropped there.

Edge cases stay as they are. skipToLeftMenuActivity and skipToUserActivity still check AppUtils.isNetworkAvailable, and they show the 网络链接异常 toast when offline. The menu still starts with FLAG_ACTIVITY_NEW_TASK. The login path still chooses between UserActivity and LoginActivity on whether a member id is stored, and both use SINGLE_TOP. A subclass that already defines a method with one of these names would now override the shared one. I should search for such a method before moving these.

Nothing else in HomeActivity's onClick switch needs to change. That switch handles its own views through OnClickListener, separately from these XML-bound handlers. The search-box panel logic also stays in HomeActivity, because it is specific to the home screen.

The tests should pin down behaviour on both kinds of screen. On the home screen, the bottom and top buttons should work from a fresh start, before the search panel is opened. Each one should produce the expected target class and extras: the flight-search url and chineseName, isMenuOrBack, btnBack, and the 母婴室 name. On an info page, reached by following the 出发 taxi link to CZD_ChufaActivity, each of the eight labelled buttons should be shown. Each should start its expected activity, so a missing handler can never go unnoticed there again.